The form-handling code compares sign-object types against bare integers such as 20, 21, 23, 24 and 29, and it sets types with literals too. A reader cannot tell which number means a seal, an image, a riding seal or a grid/multi-sign form without looking it up elsewhere. A mistyped number would compile silently and send a form down the wrong path. These checks should use the project's shared, named object-type definitions, so that intent is obvious and every place agrees on the same values. Behaviour must stay exactly the same.

In HqFormHandler the form type from hqFormDetail.getFormType() is tested against raw numbers. A value of 23 makes the rect square: its side comes from the page's PDF width when getSealSize() is positive, and the height otherwise copies the width. A value of 21 also forces the height to equal the width. When a temporary SignObject is built, it gets setObjType(24), page 0, and its own id as content. Later, 29 sends the form to processGridFormObject and returns early, and 24 sets crossPage for the riding-seal checks. The numbers work, but nothing in the code says what they are.

The fix is to reference ServerObjType nested in the Util.Constant class, the same holder the other form utilities are moving to. Its names are SIGN_TYPE_HQ_FORM_SEAL for 23, SIGN_TYPE_HQ_FORM_IMAGE for 21, SIGN_TYPE_HQ_FORM_RIDING for 24, and SIGN_TYPE_MULTISIGN for 29. I could add private static finals inside this class instead. That would give each utility its own copy, and the popup window, SDKOHelpUtil and FormHelpUtil already switch and compare on the same values, so one shared definition is better. The popup uses these names as switch case labels, which only compiles if they are compile-time int constants. That fits a plain int comparison here.

The main risk is mapping a name to the wrong number. I need to confirm in ServerObjType that each constant I use holds exactly the literal it replaces. That matters most for SIGN_TYPE_MULTISIGN, which is 29 and sits outside the 20–24 HQ-form run, and for the riding type, which is used both when setting the object type and when testing crossPage. The comment above the SignObject still says "type 24". It stays accurate as long as the constant's value is 24.

Behaviour should not change at all. A test should pin down four things. A seal form with a positive seal size gets a square rect sized from the page width. An image form gets height equal to width. A form of type 29 goes to the grid path and skips the riding-seal checks. A riding form sets crossPage and still applies the page-count rules, and its temporary SignObject carries type 24.